The content provider that lists saved icons to Kustom calls file and icon helpers by names they no longer have, and it reports errors through an unclear call. It should build again, list each icon with its Kustom formula and a readable label, and log failures.

Today the provider takes the saved `.png` files whose names contain `~`, sorts them newest first, and hands each to Kustom with `FileHelper.copyFile`. It then adds a cursor row holding `FileHelper.getKode` and a label built from `AppUtils.getAppName` plus `IconExporter.getIconName`, passed through `formatName`. The helpers now expose `formulaFor`, which wraps the file's base name in `Util.KUSTOM_PREFIX` and `KUSTOM_SUFFIX`, and `iconName`, so I point the row at those. `copyFile` keeps its name and keys the variable by the same base name, so the formula and the variable still match. The error hook `b.a.a_2.a` is unclear, so I log with `timber.log.Timber.e` instead.

`iconName` returns null when a name has no `~`. The filter already excludes those files, so the label cannot print "null". I should still check whether `toBlocking().subscribe()` rethrows an error after `doOnError` has logged it. A test should cover a file such as `pkg~ic_clock_face.png`. It should check the formula built from the prefix, base name and suffix, the label "<app name> : Ic Clock Face", the package-name fallback when the app is not installed, and newest-first order.